The control surface settings class exposes its "name" string setting through a method called getName, which probably collides with or hides a general item-name accessor inherited from ItemDescriptor. Callers asking for an item's name can reach the wrong thing. The setting accessor needs a distinct, unambiguous name.

Right now ControlSurfaceSettings.getName() lazily creates the static StringSetting named "name" (id 3434, owned by INSTANCE, range 0 to Integer.MAX_VALUE) and returns it. registerChildren then registers it next to vendor, model, author and the rest. Because the class extends ItemDescriptor, a method called getName that returns a StringSetting probably clashes with an inherited name accessor, or at least reads as if it returns the descriptor's own name. I rename the accessor to make clear it returns the setting object. That is better than renaming the inherited method, which other descriptors likely rely on. The lazy initialisation, the static field and the constructor arguments all stay exactly as they are. Only the method name changes.

Every caller of the old getName on this class has to move to the new accessor. That includes the registerChildren call here and probably code in other files, which I still need to search for, since a missed caller could silently bind to an inherited getName if one exists. A test should check that the "name" setting is still among the registered children. It should also check that repeated calls return the same lazily created instance, and that any inherited getName on the descriptor is no longer shadowed.